The TTS state listener that crosses the process boundary breaks whenever a TTS playback event arrives without a dialog request id. The playing, stopped, finished and error callbacks all assume the id is present. When the other side sends none, the receiving end throws instead of delivering the event. Listeners then miss state changes, and the binder call can fail outright. These four TTS callbacks should accept a missing id and pass it through to the listener as absent. The other callbacks and the transaction codes should stay as they are.

Today `NuguTtsStateListener` declares `onTtsPlaying`, `onTtsStopped`, `onTtsFinished(dialogRequestId)` and `onTtsError` with a non-null `String`. In the stub's `onTransact`, TRANSACTION_2 through TRANSACTION_5 read the argument with `data.readString()!!`. `Parcel.readString()` returns null when the sender wrote a null string, so any TTS event without a dialog request id makes the `!!` throw a NullPointerException on the binder thread. This happens before the callback runs and before `reply?.writeNoException()`. The listener never hears about the state change, and the caller sees a failed transaction.

The fix is to make the parameter `String?` on all four methods, in the interface and in the proxy overrides, and to drop the `!!` in the stub so the value read from the parcel goes straight through. I considered keeping the non-null type and substituting an empty string for null in the stub. That would hide the difference between "no id" and "empty id" from every listener, and anything that matches on the id could act on a fake value. A nullable type makes each implementer decide what a missing id means. The proxy bodies probably need no change, since `Parcel.writeString` accepts null, but I'll confirm they pass the parameter through unchanged.

`onTtsStart` and the `onTtsFinished(code, text)` overload keep their signatures, and so do `onStop`, `onFinish` and `onError`. Only the four TTS-state methods change. The two `onTtsFinished` overloads still differ in arity, so changing one to `String?` creates no overload ambiguity. The knock-on work is in the implementers. Every class that implements this interface, or overrides these four methods, has to switch to `String?` or it will no longer compile. Each one also needs a look wherever it used the id as non-null, to make sure it now handles null sensibly.

A test should drive the stub's `onTransact` for each of TRANSACTION_2 to TRANSACTION_5 with a parcel holding a null string. It should check that the matching callback receives null and that the reply carries no exception. It should also check that a real id still arrives intact, and that a proxy call with null round-trips through a stub as null.